The edit activities are full of redundant casts. Results of findViewById get cast to Toolbar, Gallery and ImageView even though the method is generic and infers the type. There is also a pointless toString() on a String that SimpleDateFormat.format already returns. These add noise and lint warnings. They should be cleaned up with no change in behavior, in this activity and in the sibling activities that have the same pattern.

In this activity, onCreate gets the toolbar as (Toolbar) findViewById(R.id.toolbar). The filter gallery and the image view in initView are fetched the same way, each with an explicit cast. With current AppCompat, findViewById is declared as a generic returning T extends View, so the target type of the assignment drives inference and the cast does nothing. The timestamp for camera file names is built with SimpleDateFormat("yyyyMMdd_HHmmss").format(new Date()).toString(). format already returns a String, so toString() is a no-op. I'll drop the casts and the extra call, and keep the assignments otherwise identical.

The edge to watch is where the result isn't assigned to a typed variable. In that case inference has nothing to work from, for example when a method is called directly on the result. That is fine when the method is on View, like setOnClickListener on the home view in WallpaperEdit. Where a subclass method is needed, the cast has to stay. Here every site assigns to a typed field or local, so removal is safe. The same cleanup applies to WallpaperEdit, GreetingEditActivity and Wallpaper, including the extra parentheses around new AdRequest.Builder(). The time stamp keeps the default locale and zone, as the comment there says. There's no behavior to test beyond the screens still inflating and the file name format staying unchanged.